Oracle connections that use TCPS with domain matching always get an SSL JDBC URL that puts the database name under SID in CONNECT_DATA. This holds even when the original URL gave it as a service name (for example a slash-style thin URL like @db.local:1521/ORCL). Those connections then target the wrong identifier. The SSL URL should keep the original form: SID when the source URL used SID syntax, SERVICE_NAME otherwise.

When SSL is requested, the Oracle branch of JdbcUrl builds a DESCRIPTION-style URL with TCPS, host and port. If the path is non-empty, it appends (CONNECT_DATA=(SID=path)). The SID key is hardcoded, so whatever name format the caller used is lost. A slash-form URL names a service, and forcing SID there is wrong for databases reached by service name. The code already tells the forms apart: getMatcherForUrl chooses a pattern, and there is a JDBC_URL_PATTERN_ORACLE_SID entry in patterns. I'll pick the key from that. SID is used only when the matched pattern is the SID pattern, and SERVICE_NAME in every other case. That default seems right, since service name is the more general form. I compare the pattern by reference to the stored entry, which probably works because getMatcherForUrl returns a matcher built from the same Pattern object. I still need to check that. Empty paths keep skipping CONNECT_DATA entirely, and the domain-match DN handling stays as it is.

In JDBCConfigurationUtilsTest, the SSL assertion for conf("oracle", 2484, "ORCL") should now expect SERVICE_NAME=ORCL. A separate SID-syntax case that still yields SID would be worth adding.